The custom Kaltura video player misbehaves in three cases. A video with fewer than two caption tracks crashes as soon as its tracks are known. When an inline video is shifted to the draggable player, the caller never sees that it should close. Back does not return what the close button returns. Each exit should give the caller a complete result, and videos without captions should play.

When tracks arrive, the player casts the text tracks into _textTrackList and always calls changeTrack with the entry at index 1. If a video has zero or one text track, that lookup throws. I want to switch to index 1 only when the list has more than one entry, and otherwise leave the default track alone. Related work on the controls makes a stored caption index fall back to the first track when the new video has fewer tracks, and the book activity now reads a missing srtUrl as empty. Videos without captions are going to come through more often.

playDraggableVideo sets a "close" result for inline players and then sets a second result with SHIFT_CLICKED and isVideo. Only the last setResult before finish is delivered, so "close" is lost. I'll build one intent that carries close when isInline, along with the other two extras, and set it once. That matches what the book player activity does. onBackPressed calls super first, which finishes the activity, and then calls closeVideo, so any result or state that closeVideo sets probably comes too late. Routing back through onClick(closeButton) gives back the same path as the close button: the position and open-markup id are settled and the result is set before the activity finishes. Tests should cover a video with zero and with one text track playing without a crash, an inline shift returning close, SHIFT_CLICKED and isVideo together, and back returning the same result as the close button.